On the 2D project screen, tapping the catalog floating button reports nothing to the rest of the app. Other parts of the app, and tests that drive the editor through its screen, need a shared signal that fires when that button is tapped, so they can react without holding a reference to the fragment.

Right now Project2D's onCreateView looks up the catalog views (catalog_parent, fab_catalog, fab_catalog_preloader, properties_bar) and passes them to the helper setup. It then sets the drag target on the editor and returns the view. No click handler is set on fab_catalog in this method, so a tap here is not exposed to anything outside. The Events service already exists and holds observable fields. Posting a value to Events.fabClicked is probably the least intrusive way to broadcast the tap. I could also expose a callback on Project2D or route the tap through HelperEditor, but both would tie listeners to the fragment or to the helper's internals.

One risk needs checking. If the helper already puts its own click listener on fab_catalog, my setOnClickListener would replace it and could break opening the catalog. I still need to look at that. The value passed is 0, so observers probably care only that the event fired. Because the event is a setValue on a shared field, it probably has to run on the main thread. A test should tap fab_catalog on a hosted Project2D and check that Events.fabClicked receives a value. It should also check that the catalog panel still behaves as it does now.